The Apollo model classes read required booleans through helper objects imported from the `androidx.compose.ui.semantics` package. That ties network models to an unrelated UI package for no reason. These models should read required booleans directly from the response reader, with no such import.

Right now `AddToFavoritesBySizeMutation` fills `status` by calling `ResponseReaders.requireBoolean(reader, RESPONSE_FIELDS[2])`. It pulls that helper from `androidx.compose.ui.semantics`, which has nothing to do with GraphQL parsing. `DiscountCouponsQuery` does the same thing for `used`, through `ReaderSupport.readBoolean`. The neighboring required fields already use the reader plus `!!`. For example, `__typename` uses `reader.readString(...)!!`, and in the coupon query `discountAmount` uses `readCustomType(...)!!`. So the simplest consistent fix is `reader.readBoolean(RESPONSE_FIELDS[2])!!`. Then I can drop the import entirely. I'd rather do that than move the helpers somewhere sensible, because one inline call doesn't earn a helper object.

There is one edge case. A null `status` now throws NullPointerException. I don't know the old helper's exact failure mode, so that needs a check. I'll also update the `fromReader` comment in the coupon query. The other generated models probably need a search for remaining imports of these helpers. A test should parse a response with `status` true and false, plus one with it null, and expect the NPE for the null case.